The view models are cluttered with casts that add nothing: anonymous ApiCallback instances cast to ApiCallback, and arguments cast to Object or CharSequence before being passed to Intrinsics.areEqual or StringsKt.contains. This noise makes the code harder to read and review. It should be removed across these classes without changing behaviour.

In DayBookViewModel, fetchUsers and fetchDayBook each wrap a new ApiCallback() in an explicit (ApiCallback) cast. The salesman lookup loop compares savedSalesman.getId() with prefHelper.getUserId(), and both arguments are cast to Object. These casts do nothing. An anonymous ApiCallback already has that type, and Intrinsics.areEqual takes Object parameters, so the arguments widen without help. The same pattern runs through TransactionDetailsReportViewModel, PurchaseInvoiceListViewModel, VendorListingViewModel, HomeViewModel, RefreshMasterDataViewModel, FinancialReportViewModel and ErrorResponse's equals. The CharSequence casts on StringsKt.contains are just as redundant for String arguments.

I am dropping the casts rather than rewriting the comparisons as Objects.equals or String.equals. That keeps the null handling and call sites exactly as they are, with no risk to semantics. FinancialReportViewModel has one case that needs a check: it casts reportType.getValue() to String. Without that cast the argument is whatever the LiveData's generic type gives, which still goes to an Object parameter, so the comparison is the same. The null-token fallback to "" stays untouched. No new test is needed beyond the existing ones still compiling and passing. A useful check is that the overloads resolve to the same methods as before.